Job 94's test of custom operation buttons on a template record covers only the 结案 operation, the repayment plan and the bank-payment sync form. Buttons that ask for a tag first have no test. That flow opens a process page, then a list of the template's tags, then a page for making a new tag. It should be covered end to end so that a regression in any of those screens is caught.

Today runACustomOperationButton taps operation buttons in the detail's model_operation_view. It checks 结案, the repayment plan, and that "银企同步" leads to ZjPaySynDataActivity showing "同步数据", and there it stops. The sync activity is never finished. To keep using the same detail screen, I finish the sync activity first and then tap the "行程标签" button. It should lead to CustomProcessActivity, which shows a "标签" entry. Tapping that should open AddTabActivity listing the template's tags. I expect "客户拜访" and "展会", which are probably in the fake template data. Those fixtures, and possibly the fake server responses for the tag list, need a check or an addition in the other files.

The new-tag page opens from the floating add button route_move_img. It is a draggable view, so it probably handles raw touch events rather than an ordinary click. Tapping it through a text-based helper or performClick might do nothing. Instead I send an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, so it reads as a tap and not a drag. The test then pins down that CustomTabActivity opens and shows "自定义标签". Each step waits on a visible string, so a broken screen fails at the right place. The doc comment on the test is updated to describe the tag flow.